The watch face event handler never delivers its events. When a watch face is installed or removed, the featured list changes, update info arrives, or the installed list is refreshed, the message is logged but the registered WatchFaceEventListener is never called. Apps that rely on these callbacks never learn about the changes, so their watch face screens go stale. Every one of these events should reach the listener registered with the handler. Events should still be dropped quietly when the payload is malformed or no suitable listener is registered.

In each branch of handleMessage, a local `listener` is checked with `listener is WatchFaceEventListener` before being assigned from `getListener()`. Right after that, the code returns early when `data == null || listener == null`. The declaration isn't in these branches, but the null check and the later smart-cast calls such as `listener.onCompletedWatchFaceRemoval(...)` suggest `listener` is probably a nullable local that starts as null. If so, the type check tests the variable it is meant to fill. A null value is never an instance of the interface, so the assignment never runs, `listener` stays null, and every event returns early. That fits the symptom: the log lines appear, with the installed branch using LogHelper.s and the others WALog.i, but the callbacks never fire.

The fix is to test what `getListener()` returns instead of the local, in all five branches: installed, removal completed, featured updated, update info received, and installed list updated. They all share the same copied mistake. I'll confirm the declaration of `listener` before editing, because the reasoning depends on it starting as null.

A tidier way is a single safe cast, assigning `getListener() as? WatchFaceEventListener`. That calls the getter once and cannot throw. I'm keeping the existing check-then-cast shape for now so the change stays small and each branch reads the same as before. The cost is that `getListener()` is called twice. If the registered listener could be swapped between the two calls, the hard cast could in principle throw. Message handling probably happens on one thread, which makes that unlikely, but I should check how listeners are registered. If registration can happen on another thread, the safe cast is worth using.

Edge cases stay as they are. If no listener is registered, or the registered one isn't a WatchFaceEventListener, `listener` stays null and the early return drops the event with no exception. A payload of the wrong type already becomes null through the `as?` casts on `msg.obj`, and the comment in the installed branch describes exactly that. The logging still runs first, so dropped events keep leaving a log line with null fields. Any listener exception is handled inside each branch's existing try block, which I'm leaving alone.

A test should register a WatchFaceEventListener, post each of the five event types with valid payloads, and check that the matching callback receives the expected arguments: for example nodeId, packageName and isSuccess for removal, and deviceId with the list for the other list-based events. It should also check that no callback fires and nothing throws when no listener is registered, when the registered listener is of a different type, and when `msg.obj` has the wrong type.